The applock code still carries leftovers from old Android version checks. These are unused android.os.Build imports, and in FingerPrint a null-initialised BiometricPrompt inside a bare block. This clutter makes the biometric flow harder to read. I want it tidied up with no change to behaviour.

In FingerPrint, initiateBiometricAuthentication declares biometricPrompt as null. It then assigns it inside an anonymous block that has no condition. The comment on that block says ContextCompat's main executor and the androidx prompt work on every supported API level. So the block is probably the remains of a removed Build.VERSION check, and the null start value does nothing. I will declare and build the BiometricPrompt in one statement with the same executor and the same AuthenticationCallback. The authenticate call with the PromptInfo builder stays as it is. Once that is done, Build is unused here, so its import goes. I am not adding a fresh version guard, because the comment already says one is not needed.

The same cleanup applies in the related activities. I drop their unused Build imports. I also remove an unused colorHex local in ChangePasswordActivity. In MainActivity, I pass the status bar the same interpolatedColor that the toolbar uses. I should grep for any Build references left behind. A check should confirm that the prompt still shows and that success and error still reach updateBiometricStatus as before.